On the shopping cart screen, the two buy-extra strips (the add-on offers and the "add more for free delivery" strip) live in their own container beside the cart list instead of inside it. They do not scroll with the cart rows, so a user going down the cart never meets them where they belong. They should show up as the last thing in the list, after the order summary, and each strip should appear only once its data has arrived. Both strips still have to be found by scrolling the list, which the cart tests rely on.

Right now `onCreateView` hands `view.findViewById(R.id.shoppingcart_buy_extra_container)` to `setupBuyExtra`. That method builds `BuyExtraView` and `BuyExtraView2`, wires them to their presenters, sets both to `GONE`, and adds them to that container right away. Later, `show()` and the free-delivery callback just flip them to `VISIBLE`. The container is part of the fragment layout, not a row of `shoppingcart_recyclerview`. So the strips never scroll with the cart, and a test that scrolls the list looking for "Add-ons for your order" cannot rely on finding them there.

I want the strips to be the list's final row. The adapter needs a row type for them plus a view to put in that row. I'll give `CheckSalePageAdapter` a `TYPE_BUY_EXTRA` and a public `buyExtraFooter` field. In the fragment, I build a vertical `LinearLayout` with `RecyclerView.LayoutParams` at match-parent width and wrap-content height. I assign it to the adapter and pass it to `setupBuyExtra` as the container. I could inflate a fresh strip view in `onCreateViewHolder` instead, but the strips are bound to long-lived presenters (`presenter.buyExtraView`, `presenter2.view`). One persistent footer view that the holder simply wraps keeps that wiring intact. When the adapter creates the holder, it must detach the footer from any old parent first, because a view can't have two parents and the holder may be created again.

Hiding with `GONE` inside a list row is a poor fit. An empty footer is harmless, but a strip whose data never arrives shouldn't sit in the row at all. So `setupBuyExtra` only remembers the container in `buyExtraContainer`. `show()` adds `buyExtraView` at index 0, and the free-delivery callback appends `buyExtraView2`. Both first check `getParent() == null`, so a repeated callback doesn't try to add a view twice. Inserting at index 0 keeps the add-on strip above the free-delivery strip whichever answer comes back first. The free-delivery callback still adds the strip's threshold to `presenter2.amountDiff`, as it does now.

In `showCart`, after the summary item is appended, I append one more `CartItemBase`. It reports `TYPE_BUY_EXTRA`, and its list index is the position it is added at. That makes every rebuild of the list end with the footer row, and `loadBuyExtra` runs after `setItems` as it does today. The adapter field has to be set before the first `showCart`, which the order in `onCreateView` provides.

Other things still need a look. The layout's `shoppingcart_buy_extra_container` probably becomes unused and should go. I also need to confirm `onBindViewHolder` tolerates the footer's holder type without binding anything. And it's worth checking whether anything else calls `setVisibility` on these strips, or expects them hidden rather than absent, for example the dismiss listener registered in `setupBuyExtra`.

The test should open a cart with one item and scroll the list until "Add-ons for your order", the add-on product "Ankle socks (add-on)" and "Add NT$610 more for free delivery" each appear. It should also confirm that `api/getRecommendedBuyExtra` was called. A scroll-to-text helper that resets to the top and scrolls by steps makes the strips' place at the bottom of the list part of what is checked.